Several click, focus and dialog listeners start their switch branches by copying a static constant from the owning screen into a local variable that is never read. Examples are Home.DEFAULT_FLAG, PermissionByRisk.DEFAULT_POSITION and PermissionCategoryDetail.ZERO. These dead locals clutter the handlers, draw unused-variable warnings and suggest a dependency that doesn't exist. They should be removed without changing any listener behaviour.

In MultiClickListener, four branches each declare a local that is read from a static field and then never used. These are defaultFlag from Home.DEFAULT_FLAG, unusedZero from PermissionByCategory.UNUSED_ZERO, defaultPosition from PermissionByRisk.DEFAULT_POSITION and zero from PermissionCategoryDetail.ZERO. The rest of each branch works only on the cast target, value and extra: the exit-warning text, the tag toggles and the filter lists. None of it refers to these locals. The same pattern shows up in FocusChangeListener, ClickActionListener, DialogCancelListener, HomeDialogClickListener, HomeDialogClickListener2, HomeActionClickListener, FirstLaunchClickListener and NavigationClickListener. In NavigationClickListener, the whole case 0 and case 1 branches reduce to a plain return.

Deleting the declarations is the whole fix. One could argue that reading the static field forces the owning class to initialise. But in MultiClickListener each branch already casts to that class and uses an instance of it, so the class is probably loaded by then anyway. Where a branch only reads a field and returns, as in NavigationClickListener, I still want to check that nothing depends on that static initialisation. I should also check whether the constants themselves are still referenced anywhere. If nothing else reads them, they become candidates for separate cleanup, and I'll leave them in place for now. A test here is only a regression check. The exit-warning text and visibility, the filter tag and preference toggles, and the search-view collapse on focus loss with an empty query should all behave exactly as before.